The single live room opened from a cat-house link only half works. When the room's data loads or reloads, the subscribe bar, the video area (mute and maintenance state) and the bottom bar are not refreshed. An anchor ("cat hero") live pushed over TCP never loads its video or reward panel. Subscribing never marks the house as subscribed, so the button stays visible. The room should show the house name with a working subscribe button, switch cameras, mute, show maintenance instead of the stream, send chat messages, and show the anchor's reward panel when its window goes full. Each of these needs a test.

Today PetLiveBlockFragmentV2.dispatchRoomData hands the data to each view module through resumeRefreshBlockData and otherwise only acts on the data-man modal. Nothing tells the modules that look at the whole room to refresh: the subscribe bar, the video (its mute icon and maintenance layout) and the bottom bar. A pushed guard-live message of type DATA_CHANGE_GUARD_LIVE_MESSAGE also reaches the modules, but the block never keeps it. Nothing asks for the anchor's video to load, so the small window and the reward panel with the anchor's gifts never appear.

In the fragment I plan to send a module event whenever the dispatched data is a BlockRoomData. It goes through onUpdateData with dataType "refresh_subscribe_view_data", so every module that reads room data refreshes from one place. I will not add a separate call for each module. For the anchor, I store the message as tcpAnchorData on the current block data. Only the first one, when tcpAnchorData was still null, fires "load_guard_live_video". A later push updates the stored anchor but does not reload the video, which would tear the small window down and rebuild it. I work out firstAnchor before the assignment, because once it is assigned the null check would always be false. I also handle "subscribe_refresh_block_data" in onUpdateData. It asks blockDataService to refresh the current block and then dispatches the result as DATA_CHANGE, but only if fetchIsDestroyView is still false. That guard matters because the refresh is asynchronous and the view may be gone by then.

The subscribe button is broken in the service. BlockDataMainService sets isSubscribe from response.data == 1. The data field is probably an untyped value from JSON, so a numeric 1 likely comes back as a Double or Long, and comparing it to the Int 1 is false. The house then never counts as subscribed. I will read it as a Number and compare its toInt() value. The callback now gets that Int on success, or response.code on failure, instead of the whole response, so callers can branch on a plain value. Every caller of that callback still needs to be checked and changed to the new argument type.

Camera switching, mute, maintenance and chat input probably already work, or work once the room refresh event exists. They have no coverage in PetSingleLiveTest, so I will pin them there along with the fixes.

Each test needs to pin down one concrete behaviour:
- For the anchor, the test creates an open live for the house through the gateway stub and pushes BLOCK_CHAT_CODE with a liveRoom socket type. It waits for iv_small_full_window and for the gift list to show three items. It checks that the reward panel's first child is hidden while the cat's live fills the screen. After clicking the full-window button, that child must be visible, showing the room name and "猫罐头".
- For subscribe, the test signs in first, expects tv_cat_house_name to read "猫屋 house-sub", clicks the button, and waits until the subscribe preload list contains the house and the button is GONE.
- For the camera, streamLink must end with "house-cam_2" and streamIndex must be 2.
- For mute, the test checks the pet_live_audio_slice_icon drawable and that the gateway reports isMuted true.
- For maintenance, a stored flag makes ll_maintain_layout visible and keeps the player from playing.
- For chat, the test opens the input dialog, types a message, presses enter, and expects it in the house's message list.

The tests wait with waitFor rather than assert straight away because every one of these paths goes through asynchronous gateway calls.